The web view screen's loading indicator is an included layout, but its generated binding class is typed as the wrong binding type for that include. Code that reaches into the indicator through the binding therefore gets fields that don't match the real layout. The loading indicator field, constructor and bind path should use the binding class that actually matches the included top-pod layout. Several other screens have the same kind of mismatch.

Today WebViewBinding declares loadingIndicator as a DetailBinding. The constructor takes that type, and bind() wraps the included view found under the raw id 2131363533 with DetailBinding.bind. That include is the top-pod layout, so the type is wrong. Any lookup of a view missing inside the include fails in DetailBinding.bind, as the existing comment says, and callers see DetailBinding's fields rather than the pod's. The fix is to retype the field, the constructor parameter and the nested bind call to TopPodBinding, and to update the comment to match. I'm leaving the raw numeric id and the lookup order alone. The nested bind still runs before webView is checked, so an error inside the include is still reported first.

Related bindings such as SwitchSettingsBinding, TabPagerBinding and RowsWithFooterBinding get the same retyping to their correct include types. Every caller that reads fields off loadingIndicator probably needs a look to confirm those fields exist on TopPodBinding. A test should inflate the web view layout, bind it, and check that loadingIndicator is a TopPodBinding whose root is the included view.